In the VIP center, tapping the monthly, one-year, two-year or three-year plan rows no longer brings up that plan's description. The listener doesn't recognise the views the screen actually uses. Each plan row should again show its own text when tapped, so buyers can see what they are choosing.

VipCenterClickListener switches on the clicked view's id. It matches R.id.month_vip_container, year_vip_container, two_year_vip_container and three_year_vip_container. Any other id leaves msgId at AppConstants.invalidTokenCode. The VIP screen's plan rows now probably carry the ids featureLayout1 through featureLayout4, so every tap falls through with that starting value and nothing useful is shown. I'll check the layout to confirm which featureLayout belongs to which plan before relabelling. Renaming the ids in the layout instead would risk breaking other code that already looks them up by the new names.

The mapping itself stays as it is. The monthly row keeps 0, which is safe because resource ids are never 0. The other three rows keep vip_year_desc, two_vip_year_desc and three_vip_year_desc. I also need to search for any remaining uses of the old container ids elsewhere. A test should open the VIP center, tap each featureLayout and check that each shows its expected text. It should also check that a view matching no case still yields the invalid-token value.